The payment block's button clips to the button shape from the generic AppTheme, while the rest of the app is moving to Prom's own design-system theme for shapes and typography. Make it use the Prom theme's button shape, so payment buttons match the other Prom-styled screens.

In PaymentBlockExpandedContentKt, the clickable button area builds its modifier by clipping Modifier.Companion with appTheme.getShapes(buttonComposer, themeFlags).getButton(), where appTheme is AppTheme.INSTANCE. That shape comes from the older theme, so when the Prom theme defines a different button corner it is ignored here. The same swap is being made across skeletons, the review form and the delivery block, so this spot should follow suit. I'll read the shape from PromTheme.INSTANCE.getShapes(...).getButton() and import ua.midanor.b2c.core.design.theme.PromTheme.

I'm only changing the shape lookup. appTheme and themeFlags stay as they are because other calls nearby probably still use them for colours. Passing AppTheme.$stable into PromTheme's accessor matches what the skeleton call sites do, though it's worth confirming it is the right stability argument. A screenshot or UI test should check that the button's clip shape equals PromTheme's button shape.